The map download screen leaks broadcast receivers. Every time its view is created it registers a receiver for download updates, but only one of them is unregistered later, when the fragment detaches. Opening the screen again while the fragment stays attached, or having two map download screens alive at once, leaves receivers registered and can unregister the wrong one. Each screen's receiver should live exactly as long as its view.

Right now `mapDownloadReceiver` is a static field. `onCreateView` builds a new `MapDownloadReceiver`, registers it with the activity for "no.zalnodor.DOWNLOADMAP", and overwrites the static. `onDetach` unregisters whatever the static holds. Two things break here. A fragment's view can be destroyed and rebuilt several times while the fragment stays attached, for example on the back stack, and each rebuild registers another receiver. Only the last one is ever unregistered, so the earlier ones leak and keep reacting to broadcasts for views that no longer exist. A second fragment instance also overwrites the shared static. When the first instance detaches, it unregisters the second one's receiver, and its own is never removed.

I'll make the field an instance member and move the unregister into `onDestroyView`, so it pairs one-for-one with the register in `onCreateView`. `getActivity()` is still set there because detaching happens afterwards. `onDetach` keeps only the `mListener = null` reset. `cancelDownload` now passes the activity into `MapDownloader.cancel`. That signature change belongs to `MapDownloader`, and its callers elsewhere probably need a look too. A test should open the screen, leave it and come back several times, and check that each view registers exactly one receiver. It should also check that destroying the view removes that receiver with no "receiver not registered" error, and that with two instances each removes only its own.